Some local variables in the image Base64 helper carry placeholder names that say nothing about what they hold: a numbered file, a numbered byte array and a numbered image. The same pattern shows up elsewhere, for example a numbered list in the organization scheduling task. Readers have to trace each one back to its assignment to learn its role. These variables should get names that describe their contents. That makes the decode-and-write path and the demo call easier to follow and review. Behaviour must not change at all, including return values, output format and error handling.

In the demo method, a hard-coded Base64 string is passed to base64StringToImage along with a File named file1 that points at a fixed PNG path. Inside base64StringToImage, the string is decoded into bytes1. Those bytes are wrapped in a ByteArrayInputStream and read with ImageIO.read into bi1. The method returns whether bi1 is non-null and ImageIO.write succeeded in writing it as "png" to dest. IOExceptions are caught and printed. Nothing here is broken. The problem is the names: file1, bytes1 and bi1 look like leftovers from an earlier draft, and the trailing digits suggest sibling variables that do not exist.

I'll rename file1 to dest, because the method's own parameter is already called dest and the two names should match at the call site. Inside the method, bytes1 becomes bytes and bi1 becomes bi. I considered longer names such as decodedBytes or image, but the method is short and the comment above it already explains that the decoded bytes are read as an image and rewritten as PNG. Short names fit that context and stay close to bais, which I'm leaving alone. Renaming the method or its parameters would spread the change to callers, so I'm not doing that. The job stays inside local scope.

The edge cases belong to the existing logic and must survive unchanged. If ImageIO.read returns null for bytes it cannot read as an image, the short-circuit has to skip the write and return false. The order of operations, the catch block and the false returned after an IOException all stay the same. Since only local names change, there are no changes at callers, and nothing beyond these locals needs touching in this file. The scheduling task has the same kind of cleanup, where list1 becomes a name describing the new subordinate list. I'll handle it separately in that file.

This rename should not alter behaviour, so existing tests ought to pass as they are. If I add a test, it should check three things. A valid PNG Base64 string produces a readable PNG file at dest and the method returns true. Decodable Base64 that is not an image returns false without writing anything. A dest that cannot be written to returns false.